The HDR mod screen still uses the old way of getting the connected device, and it still imports `ModType` from its old package. Across the project these are moving to `Telvotro.Instance.currentDevice` and `app.analytics.ModType`. Bring this screen in line with the others so everything builds against one current-device accessor. Its fast-mode and camera-ready behaviour for Flex devices must stay exactly as it is now.

In `HDRModActivity` I see two jobs that look up the connected device with `Telvotro.getConnectionManager().getConnectedDevice()`. The first builds the intervals and checks whether a `FlexDevice` supports `CF_FastModeCN` before reading fast mode from option 1. The second is the submit path. It sets `enabled` when `forceDisableFastMode` is 0 and sets `cameraReady` when it is 1. The HDR timelapse, sensor-sound, lightning and cable-release screens, plus `TimeValue.withShutterLag`, are all moving to `Telvotro.Instance.currentDevice`. `ModType` is moving to `app.analytics`. If this file stays on the old calls it probably stops compiling once the old accessor goes away.

I could fold the two back-to-back lookups in the submit path into one, but I'll do a straight one-for-one swap. That keeps this change mechanical, like the sibling activities, and keeps the null-safe `as? FlexDevice` casts. When no Flex device is connected, both the flag updates and the fast-mode read are still skipped. The remaining callers of the old accessor need checking. A test should cover three cases: a Flex device with `CF_FastModeCN` reads option 1; a non-Flex device leaves `enabled` at 0; and `forceDisableFastMode` values of 0 and 1 set `enabled` and `cameraReady` the way they do now.